In ColleagueCanteen, several local variables and parameters have names that don't match what they hold. The post-time formatter keeps today's day of year in a variable called "todaySpecial". The image grid span helper takes the number of images as a parameter called "nativeWidth". This makes the date and grid logic hard to read and easy to misuse. Rename them to describe their contents, with behaviour unchanged.

In the post-time formatter, todaySpecial holds now.get(Calendar.DAY_OF_YEAR). The code subtracts the post's day of year, condition, from it. A difference of 0 gives HH:mm and a difference of 1 gives "chum_prev". Anything else, including a negative difference from a later day in the year, falls through to MM-dd. In getSidekickImageGridSpan, the parameter named nativeWidth is really compared as an image count. A count of 1 or less returns 1, a count of 2 or 4 returns 2, and every other count returns 4. Neither name says what the value is, so readers may think the grid depends on pixel width.

I'm renaming todaySpecial to todayOfYear and nativeWidth to imageCount. Sibling classes use the same naming for their grid helpers. The renames are local and private, so no callers change. I'll leave the conditions, the returned strings and formats, and the unused SIDEKICK_GRID binarySearch call exactly as they are. A test should pin the span mapping for counts 0, 1, 2, 3, 4 and 5. It should also pin the formatter output for same-day, previous-day and later-day posts, so any change in behaviour shows up.